The lookahead window that should end at the next real maneuver ahead of the anchor is cut at the wrong place. It should end where the next non-continue step actually finishes, with the final step always counting, so the projected shape covers the right stretch.

The scan for the next major turn walks `stepPrefixM` and treats each entry as the along-route distance at which step i ends. It skips entries at or before `anchorAlongM + ANCHOR_AHEAD_MARGIN_M`, skips continue steps unless the step is the last one, and keeps the smallest remaining value. The loop is driven by `stepPrefixM`, though, and that array is probably prefix offsets (where each step begins), not where it ends. If so, every candidate is shifted by one step. The window closes at a maneuver's start instead of its end, and the "last step" exemption lands on the wrong index.

The `stepEndM` values already exist in this scope, so I read end positions from them for the iteration, the value and the `lastIndex` check. Adjusting indices into the prefix array would be easy to get off by one. A test should check three things: a continue step followed by a turn picks the turn's end, a final continue step still counts, and a step ending within the margin ahead of the anchor is ignored.